When the network is unavailable or the connection fails, the request builder crashes the app. The background call throws, and the failure callback and onResponse never run. Failed requests should report the error through the failure callback and still finish cleanly. Non-200 responses should not leak their connection.

Right now `build()` runs `client.newCall(...).execute()` inside `doAsync` with no guard. Any `IOException` from DNS, timeouts or a refused connection escapes the background block, so the caller's `failure` and `onResponse` hooks are never invoked. In `parseJSON`, the catch block handles only `IOException`, and it reads `response.code()` for the result even though the failure isn't a status problem. Any other exception thrown during parsing isn't handled at all. On a non-200 status the body is never read, which probably leaves the connection open.

I'll wrap the execute call and, on `IOException`, hop to `uiThread`, call `failure(e)` and `onResponse("")`, then return from `doAsync` so parsing is skipped. In `parseJSON` I'll close the body on the non-200 path. I'll widen the catch to `Exception` and set `result.code` to -1 so callers can tell a local error apart from an HTTP status. A test should simulate a connection failure and check that `failure` and `onResponse` both fire once on the UI thread. It should also check that a malformed body yields code -1.